On the rental-out (租赁出库) scan page, an operator can scan a box that needs a logger (绑定记录仪) and then bind an MC-5 logger to it. The page shows the logger as bound. But when the waybill is submitted, that logger is not sent with the box: the box's item carries no logger record. The waybill should carry any logger bound on the scan page inside the box it belongs to, and both the box and the logger should leave stock. Without this, rented-out shipments lose track of their temperature loggers.

In BaseDispatchAndZuLingChuKuModel, the code that turns a scan result group into the item submitted with the rental-out waybill copies the binding fields from the group: bindEquipId from rEquipId, bindEquipTRCode from rWenDuCode, and trCode from heatWenDuCode. It then walks childList. Nothing in that branch builds the per-item logger records. So the scan page knows about the logger, since it shows MC-5 next to the box, but the box item that reaches the RENT request has no intRecs entry with the logger's barcode.

The model probably already has createMctItems, which builds those records from a scan result group. My plan is to call it in the same branch, right after the binding fields are set, so the logger bound on the scan page becomes part of the box's item. I could rebuild the records by hand from rEquipId and rWenDuCode there, or fill them in later when the request is assembled. Both options would duplicate logic that probably lives in createMctItems already and would drift from it. Calling it at the point where the group is mapped keeps one source of truth. I still need to confirm that createMctItems does not add duplicates when the group is mapped more than once, and that a group without a bound logger gives no intRecs.

The test should go through the real flow rather than seed the model. It fills the waybill form: warehouse Hangzhou Central, consumer Fresh Foods Ltd, the Han Mei address, and carrier Blue Ice Transport. It then opens PdaScanActivity from the intent the form started. It scans H10000011 with pdaScan, picks the zone, and waits until the box is listed. The scanner accepts only one code every two seconds, so the logger code R10000021 is typed into etInput and sent with the first button instead of a second pdaScan. The test waits for MC-5 to appear, confirms with tv1, and passes the scan page's result back to the form. This needs the shownTexts and tap helpers.

After submit, the test should check three things. The RENT request's item with barCode H10000011 must have intRecs whose barcodes are exactly R10000021. The success page must appear. The stock table must no longer hold H10000011 or R10000021. The exact-list check rules out both a missing logger and a duplicated one. The stock check makes sure the logger is really treated as shipped, not just listed in the request.